Tapping the friend music player bar can crash when the bar has no music info loaded. The click should then just do nothing for the cases that depend on the song.

In the click handler, the first branch checks `playerBar.musicInfo != null` before comparing `type == 6`. Its `else` then calls `buildSongIntent(playerBar.musicInfo.songId)` without any check, so a null `musicInfo` falls straight into a dereference. The later chain has the same gap. It checks for null on the `type == 9` test, but the following `else if` reads `playerBar.musicInfo.type == 8 || ... == 6` directly. So a missing `musicInfo` reaches that line and throws.

I'll guard both spots where they are. The song-intent `else` becomes an `else if` on non-null. The type 8/6 test gets a null check in front, with the two type comparisons wrapped in parentheses so the `&&` covers both. I prefer this to a single early return at the top because the owner-uin paths don't read `musicInfo` and should still work. With null info, `intent` keeps whatever it held before, which is probably null, and the code after this probably handles that already. I'll double-check that. A test should click the bar with null `musicInfo` in each mode and assert there is no exception.